Search result paging is fragile. A GraphError makes the app re-request the same page immediately, with no limit. A network error leaves paging stuck for good. Paging also stops after returning from the product details screen any way other than cancel. Results should keep loading steadily through errors and screen changes.

Today `onError` in SearchResultCallback only logs. The `loading` flag set in `fetchSearchResults` stays true, and the timer task only fetches while `!loading && hasNextPage`. So after a transport error no later tick asks for another page, and paging silently stops. SearchPageCallback has the opposite problem. On a GraphError it calls `fetchSearchResults(callback.query)` straight away, with no bound on retries.

I want both error paths to behave the same way. Each should clear `loading` and let the next 1500 ms tick retry. Since `lastCursor` is unchanged after a failure, the retry targets the same cursor. That paces retries by the timer and gives no tight loop. It also means `query` no longer drives a retry, so the class comment needs updating. Because onResume should now restart the timer, onPause must null `refreshTimer` so onResume can tell whether onActivityResult already created one. A test should check that after `onError` the flag is false and the next tick requests the same cursor.